When a web page asks the app to call an agent, the call goes out without the agent the page named. The page's agent is checked but then dropped. Calls should reach that agent. Parsing of bridge messages should also stop depending on a fixed prefix length.

The bridge parser cuts incoming URLs with a hard-coded `substring(8, url.length())`, then Base64-decodes the rest into JSON. That works only while the bridge prefix is exactly eight characters. If the prefix is ever a different length, the decode silently gets shifted input. The class already has `jsInterfaceStart`, which is probably the prefix these URLs are matched against, so I will cut at `jsInterfaceStart.length()` and keep the length tied to the prefix. A null url still returns an empty `AnalysisBean` before any cutting.

In the phone-call branch, `agentId` is read and tested with `StringUtils.isEmpty`, but `AppCallPhoneHelper.call` gets only the activity and `callSource`. That is the bug: the helper cannot know which agent to dial. I will pass `agentId` between them, still inside `checkLoginAndRun`. The helper needs a matching three-argument `call`, and other callers of it need a look. A test should confirm a bridge URL decodes to the right JSON and that the helper receives the page's agentId.